Opening Find a Class crashes when the feature repository has no "findAClass" configuration, for example before the feature sync has stored it. Launching it should instead fall back to the normal no-preferred-gym start screen, so the user is never sent out of the app by a crash.

In FIND_A_CLASS's getLaunchActivityIntent, the code looks up "findAClass" through featureRepository().findFeatureById and casts the result to FindAClassFeature. It then calls preferredGym() on that result with no check. The comment above the lookup says the repository must hold the feature, but nothing makes sure of it. If the lookup returns null, the call throws a NullPointerException at launch. That can happen when features have not synced yet, or when the brand does not serve this feature.

The smallest fix is to treat a missing configuration like preferredGym() being false. That path already exists: it picks the start screen from the last used credentials' home club. So I fold the null check into the existing condition rather than add a separate early return that would duplicate that logic. I also correct the comment. One thing I haven't settled is a lookup that returns a different Feature type under that id. The cast would still fail there, and that needs a look.

A test should pin down two cases. With the feature absent, launching gives the same intent as a configuration with preferredGym false. With preferredGym true, the existing behaviour stays the same.